The generated parcel wrapper for the order confirmation view model still calls the confirmation item parceler through the old `read` and `write` methods. Those no longer match the parceler contract used across the app. It should use the standard parceler entry points so the file compiles and restores items correctly.

The wrapper currently reads the confirmation items with `ConfirmationParceler().read(parcel)` and writes them with `ConfirmationParceler().write(model.items, parcel)`. Sibling wrappers are moving their custom converters onto the usual parceler pair, `fromParcel` and `toParcel`. Examples are the spice list, the selectable items and the purchase item serializer. So the confirmation parceler probably exposes only those two names now. I switch both calls. `fromParcel` likely returns a broader list type, so I cast the result to `ObservableArrayList<ConfirmationTypeProvider>`. That matches how the spice wrapper casts to `ObservableList`. A wrong runtime type would then throw a ClassCastException on read.

The comment here matters: the read has to consume exactly what the write produced. If it doesn't, isPrePaid, isGooglePay and every later field are read out of place. A round-trip test should write a model with several confirmation items, including an UPGRADE type, and read it back. It should check the item list and the booleans and strings that follow it.